The shared JSON helper is imported under a different alias in almost every file that uses it: JsonUtils here and in the search views, JsonMapper in the Welnetix card code, JsonSerializer in the config loader, and JsonStreaming in the API service. Someone reading or grepping the code cannot easily tell that these are all the same object. The wanted outcome is that every caller refers to the helper by its real name, JsonHelper, with no behaviour change in how experiments or anything else are stored and parsed.

In ExperimentsManager the helper is imported as JsonUtils. All JSON work goes through that alias. It serializes the server and Flea experiment maps into the "experiments_from_server" and "experiments_from_flea" preferences. It also parses them back in loadExperiments with ServerExperimentsToken and FleaExperimentsToken. The alias adds nothing. Other files rename the same object to JsonMapper, JsonSerializer or JsonStreaming, so one helper goes by four names across the code. That slows reading and makes usage searches miss callers.

I'd rather drop the alias altogether than pick one alias and standardize on it. The plain name already matches the declaration, and a bare import can't drift again. The edit is mechanical. I change the import line to plain app.json.JsonHelper and rename each call site: toJson for both saves, and fromJson for both loads. The preference keys, the type tokens and the ordering don't change. That includes persisting before the in-memory store and falling through when a parse returns null. I do the same in the search views, WelnetixCardManager, ConfigSettingsLoader, FlipboardApiService and the other files that alias it. I still need to check that no file already declares a local JsonHelper that would clash with the plain import.

Since nothing behavioural changes, compiling is the main check. An existing round-trip test on the stored experiments would be worth running unchanged. Saving a map and reloading it should still give the same experiments.